The map-ready callback no longer builds against the current map and callback classes. It imports the deferred callback from a package where that class no longer lives. It reads a `delegate` field that neither the UI-settings callback nor the map delegate has. It also uses the map delegate proxy type without importing it. Until this is fixed, the map screen can't be built. That means no UI settings, no mode-3 zoom and no click, drag, camera, idle or loaded listeners. The callback should compile and behave exactly as it did before.

When the map becomes ready, this stub stores the delegate on Map and then makes a series of calls. It fetches the UI settings four times. Three of those times it casts the settings object to UiSettingsProxy and sends an int 1 on codes 1, 2 and 6. Between the first two it turns the toolbar on. In mode 3 it sends 11.0F on code 93 through the map delegate's proxy. After that it registers one listener stub per event. Each registration takes `map.mapDelegate`, reads its proxy into a local "target" and casts that to MapDelegateProxy. All of those reads go through a field called `delegate`, and the callback type is imported from `ui`.

That no longer matches the surrounding code. DeferredCallback now lives in the `callback` package and carries its payload in `target`. Its documentation says kind 28 is the map's UI settings, with the UiSettingsProxy as its target. The Map activity already imports `callback.DeferredCallback`, so the old import is simply stale. On the map-delegate side I'll read the proxy from `source`, the name the delegate now uses for it. I should still look over MapDelegate before relying on that name. MapDelegateProxy is referenced in every registration block but never imported here. I'm taking it from `mapsinternal`.

I could instead add a `delegate` accessor back onto both classes, or rename their fields to match this stub. I'd rather not. Other code is already written against `target` on DeferredCallback, and renaming shared fields to suit one caller would spread the change. I could also move the three flag transactions into helpers on DeferredCallback, the way the toolbar call now works. That is a bigger refactor than this needs. So the fix stays limited to the imports and the field reads. Every transaction code, parameter value and registration order stays as it is. The Parcel handling, with obtainData, the writes and transactAndRecycle, doesn't change either.

The casts are the thing to watch. If `getUiSettings()` ever returns a DeferredCallback of another kind, casting `target` to UiSettingsProxy throws ClassCastException at runtime. The compiler won't catch that. The mode-3 zoom block and the marker-drag block are conditional, so their reads only run in those modes. Compiling the file checks their field names, but it doesn't exercise them. The drag block's guard compares the mode against `PackageName_purchasable_`. That name is unclear, and I'm leaving the condition as it is.

Elsewhere, I need to search the project for any remaining imports of `ui.DeferredCallback` and for other reads of `.delegate` on these two types. Other stubs in the listener package probably have the same problem. I also need to confirm that MapDelegateProxy really is in `mapsinternal` and is visible from here. Finally, I should check that MapDelegate exposes `getUiSettings()` returning the callback-package type.

A test should drive onMapReady with a fake UI-settings binder and a fake map binder and check what they receive. The settings binder should get int 1 on codes 1, 2 and 6, and the toolbar enable should go through the kind-28 callback. The map binder should get one registration per listener in the existing order, with 11.0F on code 93 only when mode is 3. The drag listener should be registered only under its mode condition.